Changing the password from Settings does not work end to end. Tapping the change-password row should open the form. Entering the old password, a new one and its repeat, then pressing update, should send the change once the old password matches and close the screen. Afterwards the new password should log in.

ChangePasswordBinding is the binding for the change-password layout. It has no variables and only exposes views found by id. Today it extends the generated ActivityPasswordBinding, and its constructor clears the tag on that parent's `container` field before storing itself under R.id.dataBinding. The form screen probably works against a different binding base, FormBinding2, so this class doesn't fit what the screen expects. I'll re-parent it onto FormBinding2 and drop the ActivityPasswordBinding import. A bare cast or adapter around the old parent would leave two hierarchies to keep in sync.

FormBinding2 names its root view `rootLayout`, not `container`, so the tag-clearing call has to follow that field. The super constructor call passes views from `bindings`, ending with a Button at index 15. I still need to check that the order and types match FormBinding2's constructor and that sViewsWithIds still lines up with it.

A Robolectric test should start from SettingsActivity and call onUpdatePasswordClicked. It should then launch the started intent, fill the old, new and repeat fields, and click update_password_button. It should assert that the screen finishes and that logging in with the new password returns SUCCESS.